The QQ-share check in the content tests should prove that an article's first share to QQ earns a point. Reading the user's points as "我的积分" shows them is only possible inside the near-jobs test class, so other test classes cannot check points.

Right now `points()` is a private member of `ModuleNearJobsTest`. It builds a fresh `MineJf` activity and waits with `idleUntil` until `txt_mine_jf` is non-empty and all digits. Then it returns that text. `ModuleContentJobsTest` now needs the same reading twice. It reads once before sharing to QQ and again inside an `idleUntil` that waits for the value to reach `before + 1`. I could copy the helper into the second class, but two copies would drift apart. The shared file already holds top-level helpers such as `topWindow` and `confirm`, so I'll move `points()` there unchanged and delete the private copy.

The near-jobs test still calls it by the same name. I still need to check that both test classes resolve the top-level function, either by sharing a package or through an import. The `idleUntil` inside `points()` ignores its result. If the screen never shows digits, the caller's `toInt()` fails, and that is acceptable for a test. Each call builds a new activity, so polling reads fresh values each time. The content test should pin down "分享成功", the QQ package on the next started activity, and the one-point increase.